The class named EmptyImmutableList is really the general array-backed list. It holds an array and a size, and only its shared EMPTY instance is empty. The name misleads anyone reading or extending the code. It should carry a name that matches what it is, and the empty-list paths should keep working as before.

The backing class takes an Object[] array and an int size. Its doc comment says it is backed by the first size slots of the array, and EMPTY is just the zero-length instance. Calling the whole class EmptyImmutableList suggests every instance is empty, which is wrong. I'm renaming it RegularImmutableList and moving it, so the name describes the general array-backed case. I'm keeping EMPTY as a static field on that class rather than splitting out a separate empty subclass. One class with one shared instance is simpler and matches the existing comment.

In ImmutableList, three references go through the old name: EMPTY_ITR, emptyList(), and the zero-length branch of subList. They need to point at RegularImmutableList.EMPTY. Other references to the old name elsewhere in the project probably exist and still need a look. A test should pin down that emptyList() and a zero-length subList return the same shared instance, and that the empty iterator still reports no elements.